On the registration screen, the two terms-and-conditions links are crossed. "See terms and conditions" opens the leads terms, and the leads link opens the general policies page. Users agreeing to either set of terms must be able to read the right document, so each link should open its own terms.

In ActivityRegister, textViewSeeTermsAndConditionsClicked opens the string resource terms_and_conditions_leads_url. textViewSeeTermsAndConditionsLeadsClicked opens the fixed policies address. The two targets are swapped. The fix is to swap them back so the leads link uses the leads resource and the general link uses the policies address. I could move the policies address into a string resource as well, but that goes beyond the bug, so I keep the literal where it already lives.

The registration flow test in AccountScreensTest should pin this down. After opening ActivityRegister_, I click textViewSeeTermsAndConditions and check that the next started activity's data string is the policies address. Then I click textViewSeeTermsAndConditionsLeads and check it against getString(R.string.terms_and_conditions_leads_url). Reading the resource, not hardcoding its value, keeps the test valid if the leads address changes. Checking both links catches a swap in either direction.